Some comments in the home and bus-info screens name things the code does not use: a dataLoaded event where the list setup probably waits for saveCompleted, and an unclear r0() call beside an isAdded check. They should describe the real behaviour so readers aren't misled.

In HomeFragment, the list is built at once from cached data when preferences.busInfos is non-empty and its first entry has busTwoRoutes. Otherwise the comment says setupList waits for a dataLoaded event further down. I need to confirm that the observer actually hangs off saveCompleted, which I expect. If it does, the comment should name saveCompleted. Similar wording sits in BusInfoFragment next to setupBusList, so both comments should change together to stay consistent. In showStationPicker, the guard returns early when bottomSheet.isAdded is true, but the comment refers to r0(). That name is unclear and matches nothing in the guard, so the comment should just say the sheet is not shown again while it is added.

This is a comment-only fix. Behaviour, including the chance of both paths rebuilding the adapter, stays as it is. No test is needed, and a compile check is enough.